The function-reference singleton for the application-context lookup exposes its INSTANCE as the int 0. It should hold the actual reference object, so callers that take the shared instance get a callable Function0 that returns the application context.

Right now ApplicationContextResolver declares INSTANCE as a static final int. The static initializer sets it to 0 and then builds a new ApplicationContextResolver pointing at getApplicationContext on f_2, but throws that object away. Anything reading INSTANCE gets a number, not a Function0, so it has nothing it can invoke. The fix is to type INSTANCE as ApplicationContextResolver and assign the constructed reference to it. That keeps the usual singleton form for a function reference, and it is better than having callers construct fresh instances with the same arity, owner, name and signature arguments.

The same bug is in AttachmentDirectoryGetter and AttachmentDirectoryResolver, so I fix those the same way. ServiceFactory stores these INSTANCE values in int locals, and those locals need the new types too. A test should check that INSTANCE is non-null, is a Function0, and that invoking it returns what f_2's l() returns.